Tapping "Change PIN code" in the profile's edit screen does not reach a working PIN change. The navigator only names the reset screen by a class-name string, because that screen was not yet part of the build. A logged-in user should be able to change their PIN from the profile: enter the current PIN, then the new one twice. The result should come back to the profile.

Right now navigateToResetPinCode in EditProfileNavigatorImpl builds a bare Intent and sets its class by the string "nl.melleRa.views.pincode.ResetPinCodeActivity". It launches that through fragment.settingsLauncher, using fragment.requireActivity() as the context. The comment says this was deliberate: the PIN screen would arrive with the PIN login. That screen now exists, with its Hilt-style base BasePinCodeActivity and the activity_reset_pin_code binding. So I can import ResetPinCodeActivity and use its createIntent factory. That lets the compiler check the target, and any extras the activity needs are set in one place instead of by callers. I still launch through the fragment's launcher so the result returns there. I keep requireActivity, which throws if the fragment is detached.

The test should drive the real path from the profile: tap "Change PIN code", open ResetPinCodeActivity, and check that a wrong current PIN shows "This PIN is not correct." Then enter the right PIN and the new PIN twice. It should assert RESULT_OK, the stored PIN, and a fresh login with the new PIN.